The panels reach the main application's back end through many differently named accessors, such as getServices, getDataManager, getSupervisor and getActionLogger. The current user is likewise fetched through getSiteName, getUserName or getCurrentUser. Panels should all go through one model accessor and one current-account accessor, so that logging and data access look the same everywhere and are easier to maintain.

TransportPanel currently takes its site client and Cinego service from app.getServices(). Its logAction writes through app.getServices().logEvent, passing app.getSiteName() as the user field. Other panels reach the same kind of back end under other names, such as getDataManager, getSupervisor, getActionLogger, getService and getDataSource. There is no real difference in responsibility behind the split, only naming drift. I am settling on getModel() for the back end and getCurrentAccount() for the user identity. I am not adding yet another alias beside the old names, because that would leave callers mixed and keep the confusion going.

In this panel the change is small. getSiteClient, getCinegoService and logEvent move onto getModel(), and the logged user comes from getCurrentAccount(). The null and empty username checks on source stay as they are. The main application class still needs a look to confirm it exposes both accessors with matching return types, and every other caller has to move too, or it will not compile. A test should check that a Transport log entry carries the current account and the "Transport" category.